The dial pad injector calls Dagger helpers under opaque names (dagger.internal.b_2.a and dagger.android.support.e_2.a). These are hard to read and depend on names that may not resolve against the real Dagger library. It should call the named Dagger APIs, and injection behaviour must stay exactly the same.

Right now the constructor wraps the SingleCallHelperFactory provider with dagger.internal.b_2.a, so the wrapped provider is built once and shared across inject() calls. inject() casts to DialPadFragment and then calls dagger.android.support.e_2.a with the fragment and the dispatching injector, before any field is assigned. It is unclear what those names stand for, and nothing in the code documents it. The other injectors in the project use the same forms. From how they are used, b_2.a is probably the double-checked caching wrapper, DoubleCheck.provider. e_2.a is probably DaggerDialogFragment_MembersInjector.injectAndroidInjector, the dialog path, not the plain fragment one. I want to confirm that against the Dagger version the project depends on.

I swap in the public names and change nothing else. Argument order into SingleCallHelperFactory.create stays as it is, and so does the order of the injection call ahead of the provider reads. The sibling injectors for ConferenceDetail, Search and the other DialPad injector get the same rename so no call keeps the old names. A test should check two things. Repeated inject() calls must get the same call-helper instance. The android injector must be set on the dialog fragment before the connection field.